View lookup and image loading are inconsistent across the app's fragments. The helper that finds a view by id is called isPageEnabled, which reads like a boolean check. The image downloader has several overlapping entry points (load, loadImage, loadAvatar) that do either a bitmap-callback load or a load into an ImageView. Call sites should use clearly named, consistent calls so readers can tell what each line does.

In NameEntryFragment, initBars looks up the banner and floating icon through isPageEnabled and casts the result to ImageView. So despite its name, it returns a view. Both images come in through ImageDownloader.getInstance().load with an ImageLoadCallback whose onSuccess receives a Bitmap. The same load name is also used elsewhere to put a URL straight into an ImageView with a placeholder, as MineFragment does for the avatar. loadImage and loadAvatar overlap with it. I'm moving every fragment to findView for lookups. ZiLiaoFragment already uses that name, so it reads right. For images I'm splitting by intent: loadBitmap for callback loads and displayImage for view-plus-placeholder loads. I'm not keeping load overloaded, because the overload is exactly what hides which behavior a call site gets.

In this file the change is purely a rename at four call sites. Callbacks, the INVISIBLE fallback for an empty banner URL, and the icon index logic all stay as they are. The existing comment already notes that an empty icon list throws on get. That issue is separate, and I'm not fixing it here. The remaining callers are MineFragment, ZiWeiFragment, ZiLiaoFragment, TianjiangPayView, EvaluateListFragment and MasterListFragment, plus the downloader and base fragment definitions. Any stray caller of the old names will fail to compile, which makes finding them easy. A check should confirm that banner and floating-icon loads still deliver a bitmap to onSuccess, and that the placeholder shows for an empty URL.